When an air box device sends a later sensor report, the air box screen updates the PM2.5 figure, but the PM1.0 and PM10 rows keep showing their old values. The illuminance reading probably has the same problem. Users watching air quality see stale particulate numbers until they reopen the screen. Every field in a report should refresh on screen as soon as the report arrives.

In AirBoxViewModel, each incoming report is parsed into an airQualityInfo object. Then, for each key the JSON actually contains, the matching field is copied into mReportAirQualityInfo. That list covers concnTVOC, noiseLevel and the others handled nearby, but it has no branches for concnPM10, concnPM1Dot0 or illum. Those values are parsed and then dropped, so the rows bound to them never change. I'll add a containsKey-guarded copy for each of the three, matching the existing pattern. Checking containsKey, instead of copying the whole parsed object over, matters because a partial report must not wipe fields it didn't mention. Assigning the reported object wholesale would reset absent fields.

The test opens a device whose type is 0C05 and which has the PM2.5, PM1.0 and PM10 attributes, and waits for tv_pm25 to show the initial "30". It then has the gateway sense a report with 31, 12 and 45. Once PM2.5 reads "31", it checks that the rv_air_info adapter's first two rows hold "12" and "45". I'm assuming that row order is PM1.0 first, then PM10. That needs a check against how AirInfoAdapter's data is built. The test will use fastjson's JSONObject to build the payload.